When the app contacts FEL at startup (the address comes from the `pac.FEL.url` setting) and reads the response, the reader it opens is never closed. This leaks a stream and connection every run. The response should be read the same way as now, and the stream should always be released, including when reading fails.

Right now the code builds a `URL` from `Servicios.get("pac.FEL.url")` and opens a `URLConnection`. It wraps `con.getInputStream()` in an `InputStreamReader` and reads one character at a time until `read()` returns -1, echoing each character with `System.out.print`. Nothing ever calls close on that reader. On a normal pass the underlying stream stays open until garbage collection. If `read()` throws, control goes to the outer `catch (Exception e)`, which logs "Error al confiar en el certificado de FEL." and still leaves the stream open.

I'll put the reader in a try-with-resources block and keep the read loop and printing exactly as they are. The outer catch still handles every failure, including any exception thrown on close, so logging stays the same. An explicit finally block would work too, but it needs a null check and it can hide the original exception. Try-with-resources avoids both problems. No other code needs to change. A test could point the setting at a stub server and check that the stream gets closed both after a full read and after a failure partway through.